The betslip updates helper builds its push/polling configuration by naming each constructor parameter of `PushBetslipConfig`. The config type is changing alongside this work, and those parameter names are probably no longer stable. The helper should construct the configuration without depending on them, so it keeps compiling and produces the same interval and flag values for the initial state and for every emitted state.

Today `PushBetslipConfig` is built in three places: the `pollingConfig` field, the mapping inside the flow, and the `stateIn` initial value. All three pass `pollingIntervalMillis`, `isPushBetslipEnabled` and `isHubConnected` by name. If the declaration's parameter names change, and the related changes probably do that, every named call breaks even though the meaning and order stay the same. I could rename the arguments to match the new declaration, but that ties this helper to the names again. I'll pass the values by position instead: the polling interval first, then the betslip-enabled flag, then the hub-connected flag. I still need to check that the declaration really keeps that order.

Positional arguments lose the labels that currently guard the two adjacent booleans. Swapping `isBetslipEnabled` and `isPushEnabled` would still compile and would quietly invert behaviour. The interval logic must stay as it is. The subscription's `pollingIntervalMilliseconds` applies only when both flags are true. Otherwise the cached `betslipPollingInterval` is used, falling back to 5000L. The initial values stay false and false. A test should check both booleans with differing values, such as logged in with subscription enabled but push off, so that a swapped order fails.